The transaction detail dialog talks to the pull-to-refresh layout and its listeners through short, unclear names (single-letter packages such as a.j, b.b and b.d, and methods like h(), b(false), c(), f()). These don't match the refresh library's public API, so the screen doesn't build cleanly against it and nobody can tell what each call does. The detail request also needs to go through the request manager's transaction-detail method under its current name. I want the dialog to behave exactly as it does now but use the library's documented names, so it compiles and reads clearly.

Right now the dialog sets up its SmartRefreshLayout by calling methods whose meaning can only be guessed from where they are used. After the trading id is read, h() starts a refresh. During setup, b(false) and c(true) switch load-more off and pull-to-refresh on. Two a(...) calls register anonymous classes of types d and b, and their callbacks a_(j) and a(j) forward to the activity's onRefresh() and onLoadMore(). In finishRefreshing, c() and f() end the refresh and close off further loading. In finishLoadingMore, d() and c() end the load-more and the refresh. None of these names says what it does. The same pattern shows up in the audit list, send-order and car-detail screens, so the whole set should move together.

I'll map each call to its named counterpart: autoRefresh, setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh plus finishLoadMoreWithNoMoreData in finishRefreshing, and finishLoadMore plus finishRefresh in finishLoadingMore. The callback parameter becomes RefreshLayout. I'm doing a one-to-one rename and not reworking the flow. For example, I could drop the finishRefresh call from finishLoadingMore, or merge the two finish helpers. But the goal is identical behaviour, and the other screens follow the same one-to-one shape.

One trap comes with the new callback names. Inside an anonymous OnRefreshListener, the method is itself called onRefresh, taking a RefreshLayout. Java resolves an unqualified onRefresh() to the innermost class that declares a method with that name, which is the listener. A zero-argument call there won't compile, and it won't silently reach the activity either. So the bodies have to call DetailDialog.this.onRefresh() and DetailDialog.this.onLoadMore(). The send-order screen avoids this because its targets are named refreshList and loadMore, but here the names collide.

The request call changes from getTransactionDetail to getBankTwoTransactionDetail on HttpRequestManager. I still need to confirm in the manager that this method exists with the same signature (context, id, ApiCallback of TransactionDetailBean). tradingId can be null when the extra is missing, and it still goes through unchanged. The guard that only calls autoRefresh when rvData is non-null stays as it is. The empty-state logic, which shows tvNoData when dataList is empty after every update, doesn't change.

A test should check four things. Opening the dialog with rvData bound triggers exactly one refresh, and that refresh issues the detail request with the given tradingId, including null. After a successful load, the layout leaves the refreshing state, load-more is marked as having no more data, and tvNoData's visibility matches whether dataList is empty. A load-more completion ends both the load-more and refresh indicators. Pulling to refresh actually reaches the dialog's own onRefresh and not a recursive or unresolved call.